The tcp-map "queue-limit" subcommand is still written against the old CLI command framework, while its sibling tcp-map subcommands (synack-data, window-variation and others) are moving to the cli2 parser. The tcp-map command in that package registers subcommands and hands out its settings differently, so queue-limit no longer fits and is probably not reachable once the tcp-map command is switched. I want queue-limit ported to the cli2 parser. It should accept the same syntax, "queue-limit <number of packets> timeout <timeout>", with the same ranges, and it should keep updating the tcp-map's queue-limit settings in place as it does today.

Right now QueueLimitCommand2 extends CliCommand. It registers itself with registry.addHandler("queue-limit", this) and gets its QueueLimitSettings from registry.getTcpMapConfig(). execute writes the packet limit from argument slot 1 into that settings object in place. defineNodes builds the grammar with setRootNode, addActionKeywordNode for the timeout keyword (slot 2, timeoutPresent), and addRangeNode for the packet count, which accepts 0 to Integer.MAX_VALUE in slot 1. The "queue-limit" literal is built with addKeywordNode. The timeout range is tied to QueueLimitSettings.MAX_TIMEOUT. None of these calls exist in the cli2 world that the tcp-map command is moving to.

I'll do the same direct port the sibling classes get, not an adapter that keeps CliCommand alive. I import CommandArgs, StateMachine and TcpMapCommand from cli2 and extend StateMachine. Registration becomes registerSubcommand and the settings lookup becomes getTcpMap. The grammar calls map one for one: resetToEmpty, addLiteralRange, addIntegerState and addLiteral. I keep every node, next-pointer, slot index, value and help string exactly as it is, so the parse tree and the arguments execute reads stay identical. One thing still needs a look: whether what getTcpMap returns can be assigned to QueueLimitSettings. The sibling commands treat it as a TcpMap, and execute relies on it being the live object that gets mutated.

Since behaviour should not move, tests should pin down the accepted input. "queue-limit 0" and "queue-limit" with Integer.MAX_VALUE must parse. A negative count must be rejected. The timeout must be bounded by QueueLimitSettings, up to MAX_TIMEOUT. Tests should also check that after execute the packet limit lands on the tcp-map's settings object, and that the "queue-limit" keyword resolves through the tcp-map command's subcommand table.